In the enquiry posting test, the helper that fills the goods editor and hands its result back also returns the editor activity, though no caller seems to need it. The helper should return nothing, so its signature shows it is used only for its side effects.

Right now addGoods in EnquiryPostTest does several things. It takes the next activity started for result and builds an EnquiryAddGoodsActivity from that intent. It fills in the name, quantity, unit and spec, adds a photo if asked, and passes any result intent back to the screen with receiveResult. After settle() it returns the goods activity g. The callers probably drive everything through the posting screen afterwards, so the returned activity is likely ignored. Leaving it there suggests tests might look into the finished editor, and they should not.

I'll change the return type to void and drop the trailing return. The body stays the same, so the flow and the settle() call behave as before. Before doing this I still need to check that no test in the class uses the returned value, because any such caller would stop compiling. Nothing new needs a test of its own. The existing posting tests should still pass unchanged.